The nested callback classes in BasePresenter are called BasePresenter$1 through BasePresenter$16. The names say nothing about what each class does. In stack traces, logs and search results, one callback cannot be told from another without opening it. The dollar sign in a hand-written class name also reads like a compiler-generated inner-class name, which makes traces harder to follow. The same numbered naming shows up in related networking and auth classes. Each callback should have a name that says what it handles. Behavior must stay exactly as it is.

BasePresenter holds sixteen static nested callbacks. They extend JsonCallBack, JsonListCallBack, JsonDynamicDetailCallBack or a plain Callback. Each one carries a view (a BaseView or BaseViewList) and a requestId, and reports results back under that id rather than the HTTP id. Their names are only the outer class name, a dollar sign and a counter. When a crash lands in one of them, the trace names a nested class literally called BasePresenter$1 inside BasePresenter, and nothing says whether it handles a single model, a list or a detail response. The doc comments carry the meaning, and the names should carry it too.

I want each name to come from what the class does. The first JsonCallBack reports one model, so it becomes ModelCallback. $2 and $3 become NullSafeModelCallback and NullSafeModelCallback2, since they guard against a null response. $4 becomes LoggingModelCallback. $5 is the only one built on JsonDynamicDetailCallBack, so it becomes DetailCallback. $6, $8 and $10 are list reporters to a BaseViewList and become ListCallback, ListCallback2 and ListCallback3. $7 and $9 are plain Callbacks whose parseNetworkResponse returns null on every path, so onResponse always ends in a list network error. Those become UnparsedListCallback and UnparsedListCallback2. $14 becomes ForwardingListCallback. The remaining JsonCallBacks, $11, $12, $13, $15 and $16, become LenientModelCallback through LenientModelCallback5.

Some of these classes are near-duplicates. I could merge them into one parameterized class, but that is a behavioral refactor. It risks quiet differences, such as whether super.onResponse is called or how null is handled. So I only rename. Where classes look alike, I add a number suffix to keep the names unique inside BasePresenter. The new names only need to be unique inside their outer class. A DetailCallback or ListCallback nested in MyHttpUtils does not clash with one nested in BasePresenter, because callers qualify or import through the outer class.

The rename has to reach every reference. Constructors are named after the class, so each constructor gets the new name too. The other BasePresenter variant has protected no-arg constructors calling super(null), and those follow its classes. Any place that creates or refers to these callbacks needs updating. That probably means presenter subclasses and request helpers, which I still need to find with a project-wide search. The same cleanup applies in MyHttpUtils: $1 becomes FormPostCallback and $13 becomes JsonPostCallback, and the execute calls that create them are updated. Other numbered callbacks there get names too, as do the two in AuthorizationManager and those in QuavaDorOauthDialog.

Edge cases are mostly about lookups by name. A string-based class lookup, a keep rule or a reflection call that names a numbered class would break quietly. I need to search for the old names as text, not just as symbols. I also have to keep field order, field types and the requestId or requestCode choice in each class exactly as they are. I should not tidy the odd indentation of the @Override lines in passing, so the rename stays easy to review.

Testing is mostly a matter of showing nothing moved. The build must compile with no stray references left. Tests should check routing through the renamed types. A ModelCallback and a ListCallback should report to their view under the given requestId. An UnparsedListCallback should still end in onListNetworkError, because its parse step returns null. The null-safe variants should still leave the view untouched on a null response.